The utility class behind the app's animations, QR sharing, date formatting and currency conversion has built up a lot of noise: redundant casts, variables that are assigned and never read, calls whose results are thrown away, a boxed Double where a primitive will do, and a misleadingly named one-second offset called "twoSecond". The IDE flags many of these and they make real logic hard to read. I want the class tidied so it reads cleanly and passes lint without warnings, with no change to behaviour for users.

The class works today, but it is full of leftovers. formatRelativeTime multiplies by `(long) 1000L`, which casts a value that is already long, and subtracts a variable named twoSecond that holds 1000 milliseconds, which is one second. The date formatter builds a localized pattern string into `pattern` and never uses it. getTransitionOptions casts a fresh Explode to Explode. getDensity returns `(float) 0`. The QR encoder copies `content` into `finalData` for no reason, and the share method builds a `placer` string it never reads and aliases the intent as `x`. The cache saver calls `cachePath.listFiles()` and drops the result, and getAppPackage calls `getPackageManager()` and drops the result too.

Nothing here is a functional bug, so the goal is strictly behaviour-preserving cleanup. I drop the redundant casts and inline the pointless temporaries: the `xx` string in the number formatter, `lang2` in the language helper, `finalData`, and the intent alias. I also remove the unused locals and the two discarded calls. Renaming twoSecond to oneSecond matters most, because the current name makes a reader think the offset is two seconds when it is one. I keep the value at 1000 so relative times come out the same. In the sats conversion I swap the boxed `Double.valueOf(Double.parseDouble(...))` for a plain double. The arithmetic is the same, and it avoids unboxing inside the multiplication.

I have to be careful in the resource lookup helper. There, `String value = activity.getString(resid)` looks unused, but the comment says the fetch exists to make an unknown or non-string id throw, so the method falls into its catch and returns 0. I keep the call and only drop the unused assignment. By the same logic I check that removing `listFiles()` and `getPackageManager()` loses nothing. Neither result is used, and neither call appears to guard anything the way the getString call does.

Several spots spell out `app.lanlelin.satoshi.R.drawable...` and `...R.string...` in full. I shorten these to `R.` and write `SiteDirectory.darkMode` without `== true`. For the short `R` to resolve, the class must sit in that package or import that R. That still needs a look before the build, and I add the import if it is missing. I also need to confirm that `finalX` in the spring setup is already a float. If it were a double, dropping the `(float)` cast would stop compiling, so I check its declared type rather than assume.

Some edge cases need a moment's thought. In the date formatter, `Long.parseLong(timeString) * 1000` still multiplies as long, because the left operand is long and the int literal is widened. Overflow behaviour is therefore the same as with the explicit cast. `return 0` in a float-returning method widens to 0.0f, as before. The `(int)` narrowing of the sats result is untouched, so large amounts still truncate exactly as they do now. No other file needs to change, since every public signature stays the same.

Because this is a refactor, tests should pin down current outputs rather than new ones. For fixed inputs and a fixed clock, formatRelativeTime should still return the same string. The fiat-to-sats conversion should give the same integer for a few amounts and rates, including a zero rate returning 0. The language helper should still map "in" to "id" and pass others through. The resource id lookup should still return 0 for a missing name and a real id for an existing string. A quick manual run of the QR share and the star animation in both dark and light mode will confirm the resource references still resolve.